The global fields that feed the request payloads have misleading names: the one sent as app_ver holds the app's version code but is named like an SDK build, and the one sent as apn_type holds the network type but is named like an app version. They should be renamed to match their contents without changing what goes over the wire.

In the order request builder, app_ver is filled from GlobalVars.sdkBuild and apn_type from GlobalVars.appVersion. GlobalVars sets sdkBuild from AppUtils.getVersionCode and appVersion from AppUtils.getNetworkType, so the values sent are right but the names are wrong. Its own comment has to explain the mismatch. That is a trap: someone could "fix" apn_type by sending the app version, or treat sdkBuild as SDK metadata. I prefer renaming the fields to appVersionCode and networkType over adding comments at each call site, because the names themselves should carry the meaning.

The rename has to reach every reader together. That covers this builder, OperatorOrderCreateApi, AuthApi and the assignments in GlobalVars. The remaining references across the project still need a search so none of them breaks. The request keys and the values stay the same, so the server sees no difference. A test should pin down that app_ver equals the version code string and apn_type equals the network type in the signed request data.